When GET_PAYMENT_ORDER_DETS_cl.INSTANCE finds a cached instance in the session, it hands it back without calling init. The variables left over from the previous call are never reset. Every call should get a properly reset routine, whether the instance is new or reused.

Right now INSTANCE looks up "GET_PAYMENT_ORDER_DETS_cl" in the session runtime cache. On a hit it returns the instance immediately, and init runs only on a freshly constructed one. That means a reused instance keeps whatever state its last run left behind. The nearby comments say a new instance gets created variables and a cached one has them reset. They also say stack clears _NeedInitialise_ once setRuntimeCache accepts the instance. So init looks like it is built to be called on every fetch, and the cached path skips the reset it depends on.

The smallest fix keeps the existing early-return shape and calls ret.init(s) before returning the cached instance. I'd rather do that than restructure the method. The sibling routines get the same behaviour in whatever form suits each of them, some with an unconditional init after the null check. A test should fetch the instance twice after stack has cached it and check that the variables go back to their reset state and are not rebuilt.